The file archive platform ID, 52, is hard-coded as a bare number in many places: the migration CLI's repository check, connection factory lookups, repository queries, audit target setup and legal hold logic. It should be defined once and referenced everywhere, so the code is readable and cannot drift if the ID changes.

In the migration CLI, the check that the second parameter names a new File Archive repository compares the platform ID of that repository against the literal 52. If they differ, it logs and returns "Second Parameter Should be New File Archive Repository Name". The same literal appears elsewhere with the same meaning: passed to AMBeanFactory.get for "FASConnectionFactory", to getRepositoryByPlatformId, to setPlatformId, in XMLUtil's CLOB handling, and in LegalHoldEngine. A reader cannot tell what 52 is, and a change to the ID would have to catch every copy. I want one named value in FASConstants. Each site then refers to it, through an import or, in classes that implement FASConstants, by its plain name.

This is the neater choice compared with a per-class field like AuditTargetManager's npaPlatformId. That name suggests a different platform, so I rename it to say FAS. While in QuickSearchSecurityDAOImpl, I also replace Integer.parseInt("2") with the literal 2. Behavior should not change. A test can confirm that the CLI still rejects a repository whose platform ID is not the FAS one and accepts one that is.